Paging in the service network list is broken. Scrolling to load more does not move through result pages properly. Sometimes the list quietly restarts from the first page. Whether more results exist is decided before the server has answered, so "has more" can be wrong. The page size sent with the search also drifts between calls. Loading more should fetch the next page with an unchanged page size. "Has more" should reflect what the search actually returned, for both refreshes and load-more calls.

Right now `loadPagingList` works out `isHasMore` from the paging fields before sending any request. On refresh it sets `page` to 1 and compares it with `pageSize`, which only checks whether `pageSize` is above 1. On load-more it compares `page` against `pageSize` as though `pageSize` were a total page count. If `page` is lower it increments both `page` and `pageSize`, then sets `isHasMore = pageSize < pageSize`, which is always false. Otherwise it forces `isRefreshPage` to true and resets `pageSize` to 1. So the request size grows or collapses between calls, and loading more can turn into a refresh. The root problem is that `pageSize` gets treated as a page count and mutated, even though it is the number of items per request.

The fix is to stop touching `pageSize` entirely. Refresh sets `page` to 1, load-more increments `page`, and `isRefreshPage` just mirrors `isRefresh`, so it can become a `val`. I can't know whether more data exists until the response comes back. So in both success callbacks (the `searchServiceNetworks` one and the second branch) I set `isHasMore = result.size >= pageSize`, meaning a full page suggests more may follow. This has to happen before the `ListDataUiState` is built, so the posted state carries the real value. I'll need to check that the state really reads `isHasMore` at that point and not a value captured earlier.

There is one edge case. When the total is an exact multiple of `pageSize`, there is one extra request that returns empty, and that is acceptable. A failed load-more leaves `page` incremented, which probably deserves a look. Tests should pin down that `pageSize` never changes across calls, that `page` goes 1, 2, 3, and that `isHasMore` is true for a full page and false for a short or empty one.